The authorization-entry detail screen still classifies devices with the old authorization type hierarchy, while the rest of the app (lock actions, settings routing, the keypad connection check, invitation mapping, startup logging) is moving to its replacement. While two parallel classifications exist, they can drift apart and confuse anyone reading the code. This screen should use the same classification as everything else. Its visible behaviour must not change: it still decides when to show the Americas legal notice and whether an entry can be edited.

This fragment asks for a device's authorization type in two places, and both use the old AuthorizationType API. The first is while setting up the removal flow. There it builds a type from the Nuki id with AuthorizationType.fromNukiId(device.isPending()). If the result is a DoorSensorAuthorizationAlt whose region is AMERICAS, it shows legal_container. The second is the editability check. There it uses AuthorizationType.fromAuthorization(device). Type-two and type-three entries return false. A LockAuthorization without manage rights returns false. A LockAuthorization with manage rights is editable only if it is a LegacyLockAuthorization. Any other type falls through to device.isValidPin().

The other call sites are switching to the replacement type and its nested classes, which keep the same names, apart from the CONFIGURABLE_AUTHORIZATION and LOCK_AUTHORIZATION checks in LockAction. So the conversion here is mostly mechanical. I swap the import. I call Authorization2.create(device) for the editability check. For the Nuki-id lookup I call the factory. From Java it is probably reached through Authorization2.AuthorizationFactory, whereas Kotlin callers write Authorization2.createFromNukiId. I also update every instanceof check, cast and the Region enum reference. I keep the nested-class names and the branch order exactly as they are, rather than restructuring the checks along the way, so the only thing that moves is which hierarchy answers the question. The argument to the Nuki-id lookup stays device.isPending(). That call is unclear to me and is worth a separate look, but it is out of scope for this migration. App still declares that it implements LifecycleObserver after its import goes, so that file probably needs a check that it still compiles.

Tests should pin the behaviour on both sides of the swap. The legal container must appear only for the alternative door-sensor type in the Americas region and stay hidden for other regions and types. For editability: type-two and type-three entries are never editable, a lock without manage rights is not editable, a legacy lock with rights is editable, a non-legacy lock with rights is not, and non-lock types follow isValidPin().